The scan layout reads its XML attributes by hard-coded positional indices: frame color, frame size, thickness, overlay color, scan area height, title and title size. Those positions only hold while the attribute order in the styleable declaration never changes. If an attribute is added, removed or reordered, or the build reorders them, the layout silently picks up the wrong values. The layout should read each attribute by its own identity, so styled frame, overlay, title and area settings keep working no matter how the declaration is ordered.

Right now the constructor gets a TypedArray for R.styleable.ScanLayout and calls getColor, getDimensionPixelSize, getDimension and getString with literal indices. Index 0 is frame color, 2 frame size, 3 thickness, 4 overlay color, 5 scan area height, 6 title and 7 title size. A comment records that mapping. Index 1 is skipped, which hints at an attribute nobody reads or one that moved. That mapping is fragile because the generated styleable index constants follow the declaration order, and that order is not guaranteed to stay as assumed. A mismatch doesn't always crash. It can just return a wrong or default value, such as one dimension read as another or the title coming back null.

The fix is to use the generated constants: R.styleable.ScanLayout_frameColor, _overlayColor, _frameSize, _frameThickness, _scanTitle, _scanTitleTextSize and _scanAreaHeight. Once those are used, the comment listing indices is no longer needed. The default values stay as they are (TRANSPARENT, 0, 0.0F, null), and so does the scanAreaWidth calculation. I need to confirm that the attrs declaration actually defines attributes with those exact names, or the build will fail. I'll also check whether the skipped index 1 is an attribute that should be read.

For testing, I'd inflate a ScanLayout from XML with distinct values for every attribute and assert that each one reaches the scan view's setters and scanAreaHeight. I'd add a second case that omits attributes to confirm the defaults still apply.